On boot, the reminder rescheduling in TaggedHolder should seed the two default reminders (course and Leitner) only once and schedule them. Today its reads and inserts inside the database blocks do not run against the block's connection. A test should confirm repeated boots yield exactly two daily alarms.

Right now TaggedHolder runs its work inside X8.M0_2.k0(dao.database, ...) blocks. It reads reminders with dao.getAllImmediate() and inserts the course and Leitner reminders with dao.insertImmediate(reminder). None of these calls take the connection that the block hands in, so the DAO work is not tied to the block's connection. The HistoryDao methods are being rewritten to take a SQLiteConnection. getAllImmediate prepares "SELECT * FROM Reminder" on that connection. insertImmediate goes through the insertion adapter's insertAndReturnId, which is INSERT OR IGNORE and returns -1 when the id already exists. So each lambda has to pass its `it` through. I am not opening a separate connection or a transaction in the DAO, because the k0 block already owns one.

The only change in this file is the call sites. The read keeps its (true, false) flags and both inserts keep (false, true). A test should call reschedule(ScheduleMode.BOOT) twice on a real database. It should then check that exactly two alarms are scheduled and that the first has a daily interval. That also shows the ignore-on-conflict insert keeps the second boot from duplicating anything.